Two small leaks show up in MainActivity. A timer popup that has been closed keeps refreshing its end time once a minute, and it keeps doing so for as long as the activity lives. Separately, stopping the alarm cancels the scheduled broadcast, but the remembered "_alarm" preference is left behind, so stale alarm state lingers. The refresh should stop once its popup is gone, and stopping should clear the stored alarm. Tests should cover both.

Right now the popup's Runnable always calls updateTimer with the seekbar's progress and then reposts itself to the handler with a 60000 ms delay. Nothing ever stops that chain. After the dialog is dismissed it keeps touching a detached view and leaves a task queued on the main looper forever. The simplest fix is to check `root.getWindowToken()` at the top of run() and return when it is null. That ends the chain on the next tick with no extra bookkeeping. The alternative would be to keep a reference to the Runnable and call removeCallbacks from a dismiss listener, but every place that closes the popup would need that wiring. The stop path cancels the PendingIntent through mManager.cancel but leaves the "_alarm" preference set. I'll remove it right there, using apply().

For tests, in the missing-info case I'll idle the main looper for two minutes after the popups close and assert that the next scheduled task time is `Duration.ZERO`, meaning nothing is still queued. In the stop test I'll seed "_alarm" before launching, and after clicking stop I'll assert that the preference is gone. That needs a `java.time.Duration` import.